The headless launch check that starts the app under Robolectric and prints what is on screen is unreliable. It crashes when a finishing activity has started an intent with no component. Its text dump also mixes in text from pager pages that are not showing. It should follow the real activity chain and print only what the user actually sees.

Right now, while the current activity is finishing, I take the single next started intent and force-unwrap its `component`. If that intent is implicit, such as a system action with no explicit class, the run dies on the `!!`. Instead I want to drain the started intents lazily and take the first one that names a component. `generateSequence` stops at the first null, so when nothing usable remains I still break out the same way. Implicit intents that come before it are simply consumed and skipped, not launched.

For the output, dumping `activity.window.decorView` walks every view in the hierarchy. With a ViewPager that probably includes offscreen fragments, so texts from other pages leak in. When the activity is a `MainActivity`, I start from the current page's fragment view instead. If that fragment or its view is null, or the activity is another type, I fall back to the decor view. A test should cover a launch where an implicit intent precedes the real one, and check that only current-page texts appear.